The database singleton accessor can build more than one Room database instance when several threads call it at once on first use. Only one instance should ever be created and seen by all threads, because duplicate instances of the same database file waste resources and risk inconsistent state.

Right now the accessor checks whether INSTANCE is null, then enters a block synchronized on MedicalReportRoomDatabase::class and unconditionally builds a new database for "medical_record.db". Two threads can both pass the outer null check before either takes the lock. Each then builds a database in turn, and the second overwrites the first. Also, INSTANCE is a plain field, so one thread's write is not guaranteed to be visible to another thread doing the unlocked outer read.

I'll use proper double-checked locking: mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. I keep the outer check so the common path avoids locking. Making the whole method synchronized would also work, but it costs a lock on every call. The return type stays nullable and callers are unaffected. A test should call the accessor concurrently from many threads and assert they all get the same instance.